The customizer panel and customizer panel factory interfaces in com.luciad.lucy.gui.customizer are plainly named CustomizerPanel and CustomizerPanelFactory. Other interfaces the code uses, such as ILcdFilter and ILcdDataSource, carry an interface prefix, so these two stand out. They should be known as ILcyCustomizerPanel and ILcyCustomizerPanelFactory. Every factory and wrapper should implement and return them under those names, so implementors see one consistent API. The asynchronous customizer provider must accept, wrap and return the renamed types without any change in behaviour.

AsyncCustomizerProvider implements CustomizerPanelFactory. It holds a delegate of that type, set from its constructor alongside the LucyEnv, and returns a CustomizerPanel from createCustomizerPanel. It wraps whatever the delegate builds in a CustomizerPanelWrapper, and the comment says it builds the wrapper even when the delegate returns null. Nothing about that logic needs to change. The problem is the names: other interfaces the code relies on use the ILc prefix, and these two do not. Since these are the types add-on authors implement, I want them to read as interfaces at a glance.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The sibling factories all need the same treatment at once: CompositeStyleCustomizerFactory, BufferFilteredCustomizerFactory, LayerCustomizerFactory, BingCustomizerPanelFactory, GuardedCustomizerFactory and WmsCustomizerPanelFactory. Keeping two names around would only spread the inconsistency. In this file that means the imports, the implements clause, the delegate field, the constructor parameter and the return type of createCustomizerPanel.

The mode field defaulting to LAYER_ONLY, layerOf and the wrapping path all stay as they are. Inside createCustomizerPanel there is still a local CustomizerPanel array, used to carry the delegate's result. It needs a look, because once the import goes it must use the new interface name too. CustomizerPanelWrapper itself probably refers to the old type and needs the same sweep. A test should check two things: the provider returns a wrapper around the delegate's panel, and it still returns a wrapper when the delegate yields null.